Equality checks throughout the code call an opaque helper, f4.j_2.b, whose name says nothing about what it does. Readers have to look it up to see that it is a null-tolerant equals. These checks should use the standard Kotlin runtime equality helper, with the same behaviour, so they read plainly.

In c1_2.equals, after the type check, the fields a, c and d are compared with f4.j_2.b and b is compared with !=. The same helper turns up in many classes for equals checks, string action matching and composer value comparisons. Its sibling f4.j_2.f and f4.j_2.e serve as parameter and expression null checks. Since these are probably thin wrappers over kotlin.jvm.internal.Intrinsics, I'd rather call Intrinsics.areEqual directly. The other option is to rename the helper class, but that would keep a project-local duplicate of what the runtime already provides.

In this file the change is to add the Intrinsics import and swap the three calls in equals. The int comparison on b stays as it is. Null fields must still compare equal to null, so I need to confirm that f4.j_2.b really is a null-safe equals before swapping. A test should pin down equality and inequality of c1_2 instances, including ones whose a, c or d are null. Other files need the same treatment, and after that f4.j_2 may be unused, which still needs checking.